The quiz activities are full of explicit casts on every findViewById call: the ad banner, the count and question labels, and the four answer buttons, plus the lookup inside checkAnswer. With the generic findViewById in current Android APIs these casts are redundant. They add noise and produce redundant-cast lint warnings. I want them gone across all the level activities, with no change in behaviour.

In onCreate, each activity (five, and the same pattern in six, seven, ten, eleven, twenty and nineteen) casts the result of findViewById to AdView, TextView or Button before assigning it. checkAnswer does the same to get the clicked Button again by its id. findViewById is now generic and infers its return type from the assignment target, so those casts do nothing. The plan is to drop them and let inference work. I am not switching to view binding, which would mean regenerating binding classes and is more than this cleanup needs. I also leave checkAnswer's re-lookup by view.getId() alone. Casting the view parameter directly would be tidier, but that changes structure, not just syntax.

Behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, only without the explicit cast. That matters for the existing comments that talk about "the cast fails", which stay accurate. The fields must stay declared with their concrete types so inference still resolves to them. No new test is needed. The project should build, and answering a question should still show the dialog.